The completion request's best_of field is named bestNf in Java, so callers use an odd setter, setBestNf, that doesn't match the wire name or the API docs. It should be exposed as bestOf, so the Java name reads naturally and matches best_of.

In CreateCompletionRequest the field is declared as Number bestNf and annotated with @JsonProperty("best_of"). Serialization is already correct: the wire name comes from the annotation, not the field. The Java name is the problem. It is unclear what "Nf" stands for, and it leaks into the chained setter that callers use. The class Javadoc also repeats the odd name when it explains that bestNf is sent as best_of. I'm renaming the field to bestOf and updating that sentence. I'm not touching the annotation, so the JSON output stays the same.

The setter is probably generated from the field or hand-written next to it, so it has to become setBestOf. Every caller then needs the new name, including Example and RequestJsonTest. Anything else that calls setBestNf or getBestNf still needs a look. The existing wire test should keep showing that the value is serialized under best_of, which proves the rename doesn't change the JSON.